The video presenters and their shell and floating-window code report many playback moments: audio effect changes, AI subtitle submits, acceleration results, resolution and play rate picks, episode selection and auto-play, risk checks, smooth switches, player prepare and release, and so on. The stats helper they report through has no entry points for most of these, so the calls cannot be made and the events are never recorded. Each of these moments should be sent as its own named event, click or custom, with its own arguments, so analytics can see how the player is used.

Today the helper has one private path that does the work. It takes an event id, an arg1 name, the player's callback data and an optional extra map. It builds the common arguments, merges the extra map in when there is one, and calls StatAgent.commit with the page. Above it there are a few public stats, such as statDisplayStatus. What is missing is the long tail of events the presenter code calls. Without them the presenter cannot report them, and nothing about those moments reaches StatAgent.

I will add one public static method per event and route each one through the existing commit. Every event then gets the same page and the same common fields from the PlayerCallBackData. A single generic method taking a name string would be smaller, and I do add statClick for the plain click case. But the presenter calls each stat by a name of its own, and keeping the event string and its argument keys inside the helper means they are spelled in one place. A few of the names the callers use are short and unclear, such as A0, F0, H, I3, K2, Q2, T3, a2, c2, w and B0. I keep those names so the callers resolve, and I give each one a doc comment saying what moment it records. The event ids follow what happened. User picks use EVENT_ID_CLICK: resolution, play rate, audio track, episode, speed-up and accel clicks, and risk close. Everything else uses EVENT_ID_CUSTOM.

Building the small argument maps by hand each time would be noisy, so I add a private varargs args(...) that pairs keys with values into a HashMap. The loop runs only while i + 1 < kv.length, so a trailing key with no value is dropped quietly. Booleans become "1" or "0". Numbers go through String.valueOf. Some values can be null: a null VideoSubtitleAISubmitData gives a null task_id, a null AudioEffect gives a null from, to or effect, and strings passed straight through may be null. HashMap takes null values, but I still need to check that StatAgent.commit tolerates them. statStartSpeedUp passes null for the player data. The extra map is already guarded by a null check in commit, but I still need to check that building the common arguments from a null PlayerCallBackData does not throw.

This file needs imports for AudioEffect, whose getEffect() supplies the effect names, and for VideoSubtitleAISubmitData, whose getTaskId() supplies the task id. statDisplayStatusChange only forwards to the existing statDisplayStatus, so the status type it takes should already be imported. The same work reaches other places. VideoExtendStatHelper gains the cache, little window and cast stats. VideoUtil gains player option helpers. The shell presenter now calls its view through view rather than videoView. I also need to make sure every presenter call site matches these signatures, including argument order. A0 and statFloatingPermissionResult take mode first, and statSpeedUpClick and B0 take the data last.

A test should stub StatAgent.commit and check, for each method, the event id, the arg1 string and the argument map. It should cover both sides of the boolean flags, such as success and can_float. It should cover the null cases: a null submit result, null audio effects, null data in statStartSpeedUp, and a null extra map in the map-taking stats, which should still commit only the common fields. The ai_subtitle_submit pair should be checked together: the failure carries success "0" and the code, and the success carries success "1" and the task_id, both under the same event name.